Tests that start the app through the shared host each work around its start-up order on their own. One test hand-connects the service binder to MainActivity, and another turns on Wi-Fi before waiting for the gateway. The host should bring the app up fully connected, so each test can start from host.start() without extra set-up.

In RemoteManagementTest.setUp, after host.start(), I check whether app.chatService is still null. If it is, I call app.serviceConnection.onServiceConnected myself with the binder from host.service.get().onBind(null). The comment explains why: AppHost hands over the binder only after MainActivity.onCreate has bound the service. SettingsTest has a wifiOn helper that shadows ConnectivityManager as connected Wi-Fi. Its comment says AppHost creates the service before the main screen's views, so an early gateway answer could reach the screen before its header exists. Both are symptoms of start-up ordering that belongs in AppHost, which is a separate file that still needs a look.

Once AppHost connects the service to the activity and sets up the network state before returning from start(), both workarounds can go, along with their now-unused imports. A test should check that app.chatService is non-null right after start(). It should also check that aboutShowsTheAppAndTheGatewayVersions still sees isDiscovery and isKeepAlive become true within its 10000 ms wait.